In the TC screen, the fragment's button handlers have names that don't match what they do. toggleAutoExposure switches full screen, toggleBypassFlag shows the sticker list, and toggleMuteFlag toggles grid lines. In the view model, the sticker list is held in a variable called actions. Rename these so the code reads as it behaves, with no change in behavior.

The handler names in TCFragment conflict with their own doc comments. The full-screen toggle flips isFullScreen, the sticker toggle calls showStickers, and the grid toggle flips isShowLines. Yet the methods are named after auto exposure, a bypass flag and a mute flag. The generated binding calls them by those names, and a comment there even warns readers to follow the call rather than the class name. I'm renaming them to toggleFullScreen, toggleStickerList and toggleLines. The layout's click bindings still need checking so that the regenerated FragmentTcBindingImpl calls the new names. After that, the misleading comment can go.

In TCViewModel's getStickers success handler, the local list is called actions, but it holds StickerBean items. I'm renaming it to list. It still starts with an empty StickerBean, then gets any loaded stickers, and a null result leaves only that empty entry. The list is then assigned to stickers and logged. A check should confirm the order, the empty-first entry and the null case are unchanged, and that each button still drives the same LiveData.